The Anime screen builds its tab row and pager by reaching into the internal fields of the tab and pager library classes. It checks and sets the mediator's attachment state itself, registers page and tab listeners by hand, and calls short accessors whose meaning is unclear. The screen works today, but it is hard to read and will break whenever those internals move. The same behaviour should come through the libraries' ordinary public calls: tabs titled from the fragment's titles, tab and page selection kept in sync, and the indicator starting on the current page.

In onCreateView the fragment gets its inflater through k() and its activity through O(). It then copies the body of a TabLayoutMediator attach by hand. That means throwing if the mediator's e flag is already set, storing the pager's adapter into d and throwing if it is null, and appending a page-change callback to pager2.s.a. It also adds a ViewPagerOnTabSelectedListener to tabLayoutView.e0 guarded by a contains check, registers a PagerAdapterObserver, and calls mediator.a(). Finally it calls a five-argument setScrollPosition. Every one of these names is an unclear internal detail, so any change to the library's layout silently breaks this screen.

I plan to use the public surface instead: getLayoutInflater(), requireActivity(), mediator.attach(), and the three-argument setScrollPosition(position, 0f, true). Keeping the manual steps and only renaming fields would still tie the screen to private state, so I reject that. attach() already does the attached-twice check and the missing-adapter check, so the adapter still has to be set on pager2 before attaching. The existing comment about that order stays true. I expect the three-argument scroll call to match the old flags for placing the indicator, but I still need to check what the two dropped booleans controlled.

The tab-configuration callback passed to the mediator is resultHandler. It needs an onConfigureTab that casts its target to AnimeFragment and sets each tab's text from tabTitles at the same index. The other screens that call P() or O() for the snackbar (SearchMessageObserver, ShowHomeMessageSnackbar) move to requireContext() and requireActivity() in the same pass, and the binding classes get readable fields. A test should check four things: one tab per fragment, each tab titled from tabTitles, tapping a tab moves the pager and swiping moves the selected tab, and the indicator starts on the pager's current item.